The sensor event serializer does not build against the project's Gson dependency. It imports Gson and TypeToken from packages with unclear names (`ug`, `bh`) and reads fields through an unclear `D` accessor on `JsonObject`. It should use the standard Gson API so sensor events serialize and deserialize again, matching the other converters.

Right now `SingleSensorEventSerializer` pulls `Gson`, `GsonBuilder`, `JsonElement`, `JsonObject` and the context types from a `ug` package and `TypeToken` from `bh`. Inside `SingleSensorEvent` it reads `accuracy` and `timestamp` through `json.D(...)`. None of these names match the Gson types the project's Gson dependency provides, so the file cannot resolve them. I could add a local alias or shim package to keep the odd names. But the sibling serializers are being pointed at `com.google.gson` and `com.google.gson.reflect.TypeToken` as well, so I use the real imports everywhere rather than keep a second naming layer alive.

The `D` calls become `JsonObject.get`, which returns null for a missing key. That keeps the documented fallback: `accuracy` and `timestamp` default to 0 through `?:`, and `values` still gets no default. A key that is present but holds JSON null probably behaves differently from a missing key and still needs a look. A test should round-trip a `SensorEvent` and check that accuracy, timestamp and the float array survive. A second test should check that an object without `accuracy` or `timestamp` comes back with zeros.